The gaming-table block entity refers to many collaborators by fully qualified names, such as net.velnovio.game.TableSeat, net.velnovio.game.TableController, net.velnovio.game.croupier.Croupier and java.io.EOFException, even though its own imports already cover some of them. The save/load and game-rotation code is hard to read because of this. The wrapper block entity has the same clutter, plus redundant casts and unused imports. I want both files cleaned up so each type is imported and named simply. Behaviour, the save format and older-save compatibility must stay exactly as they are.

This class owns the table's server state: the GameSession, the HouseBank, the TableController and the escrow it reaches through the session. Throughout it, types are written out in full. The field initializers call net.velnovio.game.TableConfig.get() twice. The controller field spells out TableController on both sides. The game-rotation method builds a new net.velnovio.game.GameSession even though GameSession is already imported. Serialization loops over net.velnovio.game.TableSeat. Loading uses net.velnovio.game.blackjack.HouseBank.readFrom although HouseBank is imported, and it writes java.util.Map even though Map is imported. Nothing is broken. It is just noise that hides the logic in the parts that matter most, persistence and refunds.

The fix is to import TableConfig, TableController, TableSeat, Croupier and EOFException, then use the short names everywhere. I considered wildcard-importing net.velnovio.game instead. I'm choosing explicit imports because the file already lists its imports one by one, and explicit lines show exactly which collaborators this entity depends on. I also fold the two-line croupier refund call into one line now that it fits. That is purely cosmetic.

I need to be careful that no name collides. No imported type should share a simple name with another type the file uses. Croupier.ID is a static on the croupier class, so importing the class is enough. The EOFException catch in readSeats is the old-save fallback: a missing seat count means an empty table. That catch has to keep catching exactly the same exception type. Importing java.io.EOFException keeps it identical. Catching the broader IOException would silently swallow real corruption, so I must not widen it.

Everything else has to stay byte-for-byte equivalent in behaviour. The write order stays: owner, escrow, house bank, seats. The read order matches. The croupier's escrow share still goes back into houseBank.fund on load and on refund. The state still resets to BETTING when escrow holds items, and cancelInterruptedHand still runs for BLACKJACK and POKER. Rotation still refuses while chips are in escrow and still re-seats the old occupants up to the new game's maximum player count.

The Minecraft-facing TableBlockEntity gets the same treatment. It drops its GameType, class_2591 and class_3414 imports along with the casts that used them. Those casts are redundant only if enabledGames(), ModRegistry.TABLE_BE.get() and the sound-event comp_349() already return the right static types. That probably holds, but each needs a quick check against its declaration before I remove the cast. Its java.util.Map and java.util.List uses also become short names. Map and List need to be imported there, and that import list still needs a look.

There is no logic to test here, so the main check is that everything compiles without unresolved or ambiguous names. After that, a round-trip test should show the refactor changed nothing. Write a table with an owner, escrowed chips including a croupier share, a funded bank and occupied seats, then read it back. The test should confirm that the seats, owner and bank balance survive, that the croupier share lands in the bank, and that the state resets to BETTING. A second case should feed a stream that ends before the seat section and expect all seats empty and no exception.